In the creative editing flow, the sticker editor lists each pack's stickers in a grid, but tapping one does nothing. The sticker never reaches the photo, and the user has to back out by hand. What we want: tapping a sticker places it over the photo within the current crop and returns to the photo view. A photo with stickers on it should count as modified, and reverting should remove them. Without this the sticker feature is only a picker with no effect, so users can't actually decorate their photos.

Right now the sticker editor fragment builds a GridView of the chosen pack's stickers with no item click handling, and it is opened by hiding the host and adding itself on the back stack. The photo view only has a single SimpleDrawableHierarchyView added directly to its LinearLayout. Nothing can be layered over it, and modification is reported from enhancement alone.

My plan is to wrap the photo in a FrameLayout so sticker image views can be stacked over it. A public method on the photo view will place a sticker sized to the crop rect, offset by the photo's padding, with CENTER_INSIDE scaling so it keeps its own size or shrinks to fit. If there is no crop, it fills the frame. The editor needs a way to reach the host, and setting the host as target fragment when launching is simpler than inventing a listener interface. On item click it casts the target's view to the photo view, adds the sticker, and pops the back stack the same way back does. The modified check and revert have to account for stickers too: modified if any sticker view sits in the frame, and revert should strip those views alongside clearing the enhancement.

The test should crop to a known rect, open stickers, pick a pack ("Animals"), and tap the first grid item. It then finds the placed view by its "cat" content description and asserts the drawable is set and the bounds equal the crop shifted by the padding (16 in the test setup). After that, tapping the sticker button again should revert, so the photo is no longer modified. A further tap should reopen the editor, which confirms the button returns to its normal role.